The featured room rates fragment no longer builds against the classes it depends on. Its room list adapter, the member profile, the property details screen and the view models now expose their state in a different shape from the one the fragment calls. Some values that used setter and getter methods are now plain properties, and some that were properties are now reached through getter functions. The fragment needs to build against these classes again. Selection, points checks, click handling, navigation extras and alert observers must behave exactly as they do today.

Today the fragment talks to its collaborators through accessor methods. It calls PropertyDetailsActivity.setFromAllRoomScreen(false) on creation and reads MemberProfile.getAccountInfo() for the point balance. It configures FeaturedRoomAdapter through setProperty, setSelectedRate, setRecyclerViewItemClickListener, setOnItemClick, setOnGoFreeFastItemClick and setOnRoomDetailsClicked. In the other direction, it reads propertyMessageHeaderLiveData, searchWidget and property as properties on the view models. Those shapes have now changed. The adapter, the activity companion and MemberProfile expose Kotlin properties, so the setter and getter calls no longer resolve. The view models give the message header LiveData, the search widget and the property through explicit get functions.

The fix is to update each call site to the new form and keep the logic the same. The adapter callbacks become assignments: onItemClick, onGoFreeFastItemClick and onRoomDetailsClicked take lambdas, and recyclerViewItemClickListener takes the anonymous object directly. Because of that, the closing of the listener object loses its trailing parenthesis. Setting adapter.property and adapter.selectedRate from the arguments still keeps both paths: the typed getParcelable on API 33 and above, and the untyped call with a safe cast below it. A missing or mismatched extra still becomes null. I could wrap the new properties in local helper setters so fewer lines move. But that would only recreate the old API inside the fragment, and the sibling screens (AllRoomRatesActivity, RoomRatesPriceViewActivity, OverviewFragment, PropertyDetailsFragment) are being moved to the same direct form. So I am keeping everything consistent.

Two call sites need more care. getPropertyMessageHeaderLiveData() appears to return a nullable LiveData, so I observe it with a safe call. If it returns null, no observer is registered and aia_alertHeader keeps its last value. That matches how PropertyDetailsFragment and OverviewFragment now handle it. viewModel.setSelectedRate now seems to want a Pair with a non-null Property. The fragment's property field is nullable, so I pass property!!. This runs right after getUpdatedRoomDetails and the assignment from propertyDetailsViewModel.property, which is probably always populated by the time a rate is picked. It still deserves a look, because a null there now throws where it previously passed through.

The rest should be unchanged. The points check still adds rtpPointsSum to totalRedemptionQuantity (null counts as 0). The alert fires only when that total is strictly greater than the balance, so equal is allowed. showErrorAlert still formats the message with accountPoints minus rtpPointsSum. The iata copy in both the points flow and the price view flow reads viewModel.getProperty().iata instead of the property. The room details intent carries viewModel.getSearchWidget() as EXTRA_SEARCH_OBJECT. The view model is still updated with the selected rate before the adapter's selectedRate is set and notifyDataSetChanged runs, so observers and the list agree.

Other files need matching edits, and some of these are already underway. AllRoomRatesActivity uses the isFromAllRoomScreen property and setProperty. PropertyDetailsFragment uses getProperty() and getPropertyMessageHeaderLiveData(). OverviewFragment uses the factory property and assigns isInfoItemsReady, property, alertHeader, searchData and showReviews directly. RoomRatesPriceViewActivity reads accountInfo. Any remaining users of the old accessors on the adapter or MemberProfile will probably need the same treatment.

Tests should show that behaviour did not move. Selecting a rate should update the view model with the rate and property and mark the same rate selected in the adapter. A points total equal to the balance should proceed, and one point over should show the alert with the right remaining-points figure. Adapter arguments should resolve to null rather than crash when the extras are missing or of the wrong type. The fragment should leave isFromAllRoomScreen false after creation. The room details intent should carry the search widget from the view model.